Several adapter and view-holder classes carry misleading parameter names. The SkillJewelHolder constructor's adapter1 hides the fact that it is the adapter handed to the base class, and some onCreateViewHolder and createHolder parameters are called position or additionalIndent(s) when they receive a view type. Readers are misled about what these values mean. The names should say what each value actually is, with no change in behaviour.

The SkillJewelHolder constructor takes two adapters. The first, adapter, is kept in the holder's own field. The second, adapter1, is passed to super together with headerView. The comment already says the list adapter passes itself for both, but adapter1 gives no hint of its role. Calling it sectionAdapter makes clear that this is the adapter the base holder works against. I considered merging the two parameters into one, since callers pass the same object, but that changes the constructor signature and every call site. A rename keeps everything compiling as it is.

The same confusion appears in other adapters. RecyclerView's onCreateViewHolder receives a view type, not a position, yet SkillArmorAdapter and SkillDetailListAdapter call it position. Their createHolder helpers call it additionalIndent(s), and MonsterListAdapter just uses i. I'll rename all of these to viewType. The helpers ignore the value, so nothing depends on the old names. These are pure renames, so no new test is needed. The existing build and list screens should behave exactly as before.